The UDP send thread is hard to read. Its two synchronisation fields are named `lock` and `lock2`, although `lock` is a boolean flag that means "the worker is parked and needs a notify", not a lock. `initAddress` takes parameters with numeric suffixes (`host1`, `port1`, `socket1`), and the comments have to explain what `lock` really means. Anyone reviewing the wait/notify handshake between producers, the worker loop and `stopRun` has to decode these names first. I want the names and comments to state their intent directly, with no change in behaviour. This is part of a wider naming cleanup across the app.

Today the class keeps a static boolean `lock` and an instance monitor `lock2` that holds the string "lock2". `getInstance` sets `lock` to true on every call. The worker loop, inside `synchronized (lock2)`, checks `runFlag` and whether `msgList` is empty. If both hold, it sets `lock` to true and waits on `lock2`. `add2List` adds the message, then inside the same monitor clears `lock` and calls `notifyAll` only if `lock` was set. `stopRun` clears the flag and notifies unconditionally. Because the worker's check and the producer's test share one monitor, a message added after the check always wakes the worker. The design works. The names are what mislead: `lock` reads as a mutex, when it actually records that a wake-up is needed.

I will rename `lock` to `wakeUpNeeded` and `lock2` to `waitLock`, and update the Javadoc and the inline comment to use the new names. I am keeping the monitor's value as the string "lock2". Replacing it with `new Object()` would be tidier, but a string literal is interned, so it is shared with any other code that synchronises on the same literal. I would rather not change locking identity inside a pure rename. That point still needs a separate look. For `initAddress`, I will give the parameters the same names as the fields and assign through `this`. This is the standard form and removes the numbered names.

I will also drop the comment about `getBytes()` using the platform default charset. The call itself stays exactly as it is, so the encoding does not change. Everything else stays the same: the `runFlag`/`msgList.size()<=0` condition, `wakeUpNeeded` remaining static, the clearing of `msgList` in `stopRun`, and the order of operations. One edge case to keep in mind is that a static flag is shared if a new instance ever replaces `sendThread`. The rename does not touch that.

A test should confirm that behaviour is unchanged. A message queued while the worker is waiting gets sent. A message queued between the worker's empty check and its wait is not lost. `stopRun` wakes a waiting worker and lets the loop exit. Empty or null messages are dropped without notifying. After `initAddress`, sends go to the given host, port and socket. Other files in this cleanup get similar renames, and each needs only its own references updated.